The photo-picker flow in the add-work-daily screen carries redundant explicit casts: `this` is cast to `Context` for the permission check, and `null` is cast to `ArrayList<String>` for the selected photos. They clutter the code and force an otherwise unused import. The casts should go, with behavior unchanged, in step with the similar cleanups in other screens.

In `choicePhotoWrapper`, the code casts `this` to `Context` before passing it to `EasyPermissions.hasPermissions`. Since the activity is already a `Context`, that cast adds nothing. The code also passes `(ArrayList<String>) null` to `selectedPhotos` on the `BGAPhotoPickerActivity.IntentBuilder`. The `android.content.Context` import exists only to support the first cast. I want both casts gone and the import removed, so that the call reads the way the other screens will once their cleanups land: `BuildCancelActivity`, `GangerEvaluatesActivity`, and the fragments that drop `(RefreshHeader)`.

The one real risk is overload ambiguity. A bare `null` compiles only if exactly one `selectedPhotos` overload applies, or one is clearly most specific. If the builder also accepted some unrelated reference type, `selectedPhotos(null)` would fail to compile. The same concern applies to `hasPermissions` if it had competing overloads. I still need to check both in the library version we use, and a build would settle it. The runtime behavior does not change. The permission check, the `photo` directory, the `30 - getItemCount()` cap and the request code all stay as they are. There is no new logic to unit test, so a clean compile plus a manual open of the picker is enough.